The line screen tests do not yet pin down two behaviours users rely on. On Ginza toward Shibuya, the list should start from the far end, with Asakusa at the top and Shibuya at the bottom, and should lay out its rows as a header, station and track rows, and a distinct last row. Setting an arrival alert by long-pressing a train after choosing a station should work only when the train has not yet reached that station. Otherwise the user should see "すでに到着済みです" and no alert screen. Regressions here would go unnoticed.

The existing tests open a line, look up station rows and trains, and check menus and long-clicks. For example, a long-click on a station's third child in direction 1 is already checked to start no activity. Nothing yet checks which end of the line sits at the top, or what view types the adapter hands out. Nothing checks the long-click on a train with a station focused, which is the quick way to set an alert. I want both fixed, because a change to row order or to the "already arrived" guard would otherwise pass silently.

For the layout I open direction 0 and read the station name text at rows 1 and 37: 浅草 and 渋谷, so the list runs from the end the train leaves. I then collect the view types at positions 0, 1 and 2 and at the last two positions, and compare them in one assertArrayEquals against 0, 1, 2, 2, 3. Stations probably sit on odd rows with track rows between them. Checking a handful of types at once reads better than five separate assertions, and it pins the header and footer types as well as the repeating pair.

For the alert I open direction 1 and pick a train whose position is between 4 and 30, so a station both behind and ahead of it exists. The station behind is position/2 − 1. The station ahead starts at 18 and steps back while getTime is negative, since a train may not serve the far end. I click the behind station's name to focus it and long-click the train. I expect the click to be consumed, the toast text to be "すでに到着済みです", and no activity to start. Then I click the same name again to drop the focus, focus the station ahead, and long-click again. This time AlarmActivity should start, with staidx equal to the station and eta equal to arrival time plus delay/60, modulo 1440, so a delay past midnight wraps.

One catch: clicking a station probably rebuilds the list, so the TrainLayout I found first may no longer be the one on screen. A small helper finds the current view whose getTrain is the same object, and fails loudly if the train has disappeared. This needs assertArrayEquals and ShadowToast imported.